The binding setters in ShareBindingBase and the other binding classes name their parameters in PascalCase (ViewState, ShareType, ClickListener, ShareBean). That reads like type names and breaks Java naming convention. Parameters should use lowerCamelCase throughout, with no change in behaviour or public signatures.

ShareBindingBase declares four abstract setters: setViewState, setShareType, setClickListener and setShareBean. Each takes a parameter whose name starts with an upper-case letter. ShareBean is especially confusing because it matches its type name. The same pattern runs through the other binding bases and their implementations, including ShareBinding, GuideBindingImpl, LoginBinding, FeedbackBinding, TaskItemBindingImpl and VpnOrderItemBinding, where setters assign the parameter straight into the matching m-prefixed field.

Parameter names are not part of a Java method's signature. So I can rename them to viewState, shareType, clickListener and shareBean in the abstract declarations without touching any overrides. I'll still rename them in every implementation for consistency, and update each use inside the body, such as the field assignment and updateRegistration in setViewModel. A missed use would not compile, or could resolve to something else. Nothing is added or reordered, the dirty-flag bits stay as they are, and an ordinary build should confirm it. No new test is needed beyond the existing binding behaviour.